The FDP consent prompt on the main screen has a neutral button that should open the privacy policy without taking the prompt away. Today nothing checks that this works, so it could quietly stop working. Users need to read the policy and then still answer the prompt.

StartTest already drives the main screen in a real-app setup. It sets prefs, calls mainScreen(), settles, and checks which fragment is shown and which bottom nav item is selected. When prefs.seenFdpConsentPrompt is false, the consent prompt should come up as the first dialog on main. The behaviour I want to pin down is the prompt's neutral button. Tapping it should launch an intent whose data is the URL held in R.string.fdp_consent_privacy_policy_url, and the prompt must stay up so the user can still accept or decline. I compare against the string resource rather than a literal so the test follows the resource.

In the test I reset the seen flag, open main, and take main.firstDialog, asserting it is showing. Then I click the button found via AlertDialog.BUTTON_NEUTRAL, which needs the androidx.appcompat AlertDialog import. After settle(), I read nextStartedActivity from the Robolectric shadow of main. I wrap it in checkNotNull with a message, so a missing launch fails clearly instead of with a null error. Finally I check dataString against the resource and assert prompt.isShowing again. That last check catches a change that dismisses the prompt on the neutral tap.